The onboarding B2B explanation screen, along with several other screens, points at colours, strings and layouts through raw integer resource IDs. Nobody can tell which resource is meant. Any rebuild or resource reorder can silently point these IDs at the wrong colour, text or layout. Each lookup should name its resource symbolically so the code is readable and stays correct when IDs shift.

Right now OnboardingScreenFragment passes literal numbers to ContextCompat.getColor, getString and DataBindingUtil.inflate. It uses 2131100756 for both the bold span colour and the base style colour, 2131887413 for the explanation text, and 2131558674 for the inflated layout. These values only mean something for one particular build of the resource table. If aapt assigns IDs differently, the screen could load the wrong text or layout, or the lookup could fail, and the compiler would not catch it. The fix is to import com.draretro.R and refer to R.color.read_more_bold_text, R.string.onboarding_b2b_explanation_text and R.layout.fragment_onboarding_b2b_info. I'm not adding constants or wrappers, because R is the standard mechanism and is checked at compile time.

The mapping has to be exact. The same colour ID shows up in SmartCheckReadMoreActivity, so the name needs to match there too. The inflated layout must still generate ScrollContentBaseBinding, or the binding cast breaks. Span sizes, fonts and flags don't change. Other fragments and activities that use literal IDs need the same treatment, each with its own import. A quick UI or instrumentation test should pin the rendered label text and colour, and confirm the layout inflates into the expected binding.